Activities and presenters put their EmptyLayout into its loading, hidden, error or no-data state by calling setErrorType with bare numbers such as 1, 2, 3 and 4. Readers have to memorise what each number means, and a wrong digit slips through silently. The calls should read by state name instead, with no change in behaviour.

In this activity, setLoading passes 2, setLoadingHide passes 4, and setLoadingError passes 1 before it attaches a retry click listener. Other screens use the same numbers, and one also uses 3 for the no-data case, so the meaning lives only in people's heads and in comments like "takes 1 in showErrorLayout and 4 in hideLoading". EmptyLayout probably already declares named constants for these states, NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I still need to check that their values really are 2, 4, 1 and 3, because this change must not alter what is displayed.

I'd rather reuse those existing constants than add an enum or change the setErrorType signature. That keeps the change mechanical and lets it cover every caller across the project. Some files, such as a presenter, will need an EmptyLayout import. Comments that still mention raw numbers could be updated as well. No new logic is needed, so a check that each state constant keeps its expected value is enough.